In the card collection screen, the "select all" checkbox stays ticked after I leave delete mode. When I enter delete mode again, no cards are selected, yet the box still shows as checked. Leaving delete mode should reset that checkbox so the new session starts fully unselected.

Delete mode is left in two places. One is the toggle handler, whose comment says leaving clears every flag. The other is a later path that runs after an early return. Both hide layout_bottom, call adapter.setIsDelete(false) and loop over cardCollectList to clear each collect's selection. Neither touches cb_checkAll. The per-item flags are reset but the header checkbox is not, so the next delete session opens with "select all" showing checked and nothing selected. The fix is to call cb_checkAll.setChecked(false) on both exit paths, next to hiding the bottom layout. A shared exit helper would be tidier, but two one-line additions keep this change small.

One thing I still need to check is whether cb_checkAll uses a check-change listener rather than a click listener. If it does, setChecked(false) would fire it and might loop over cardCollectList a second time. That would be harmless, since the items are being cleared anyway, but I should confirm it. A test should check all, leave delete mode by each path, re-enter, and confirm both the checkbox and every item are unchecked.